The ChooseFriendsAdapter no longer compiles against the current model and layout code. The contact list item now exposes `id` and `selected` instead of `contactId` and `isSelected`. The section header binding's label view is now `label`. The adapter's backing list is now `items`. The adapter needs to build again and behave as before: the same diffing, check-state display, section headers and letter lookup.

Right now the adapter reads names that have been renamed elsewhere. The diff callback compares `oldItem.contactId` on `ListItem.Contact`. The contact holder picks the checked or unchecked icon from `item.isSelected`. The section holder writes the letter into `binding.sectionLabel`. `indexOfLetter` scans `itemList`. The sibling adapters (ContactsAdapter, SelectedFriendAvatarAdapter, the phone contacts and group adapters) are being moved to the same new names: `id` on contacts, `label` on the shared section binding, and shorter view ids. So this is a mechanical rename. Adding compatibility aliases to the model would only keep two names around for the same thing, so I'll just follow the new names.

Behaviour should not change. Contacts are still the same item when their ids match. Sections still match by letter. Mixed types are never the same. `indexOfLetter` still returns the first matching section index, or -1. Both icon branches are still set, so recycled holders don't keep a stale check state. I still need to confirm that `items` is the list the base adapter actually diffs against, and not some other collection. A useful test: for a list with sections A and B, `indexOfLetter("B")` returns B's index and an unknown letter returns -1. A second test should check that toggling `selected` updates the icon.